In the group list adapter, several methods take a bare parameter named `i`, so it isn't clear whether a value is a list position or a section index. The SectionIndexer methods in particular mix both meanings. Readers want descriptive parameter names, so the code is easier to follow and harder to misuse. Behavior must not change.

Right now `getGroupAt`, `getPositionForSection` and `getSectionForPosition` all call their argument `i`. The meanings differ, though. In `getGroupAt` it indexes into `groups`, so it is an adapter position. In `getPositionForSection` it is checked against `sections.size()` and used to read `sectionPositions`, so it is a section index. In `getSectionForPosition` it is checked against `getCount()` and binary-searched in `sectionPositions.toArray()`, so it is a position again. With the same name for all three, it is easy to pass the wrong kind of value. I'll name them `position`, `sectionIndex` and `position` to match the SectionIndexer contract.

This is a pure rename. The bounds checks, the `-index - 2` insertion-point math, and the swallowed exception in `getGroupAt` all stay exactly as they are, and so do the signatures callers depend on. Java callers pass arguments by position, so other files should need no edits just for the rename. Existing tests that cover section lookup at negative, out-of-range and boundary indices should pass unchanged, and that is the main check I want.